Several values read back from the FEM board come out wrong. The chopper rate is corrupted whenever the low register word has its top bit set. PMT voltages read back at about half of what was set. Short rolloff/normalisation tables stretched to the raster width are interpolated one step ahead of where they should be. Readback and loaded tables should match the board's actual state.

There are three separate arithmetic faults in FemController. For the chopper count, readRegister returns a short, so storing register 50 straight into an int sign-extends any low word at or above 0x8000. A count like 0x00089000 then gets a negative lsb, which corrupts the combined value and probably the rollover check against 0x4000 too. I'll mask the low word with 0xFFFF and leave the msb/msb2 rollover logic as it is. For the PMT voltages, getPmtVoltageA and getPmtVoltageB scale the register by 3.3/255. That doesn't agree with how the channel voltage is written, which probably uses a 128-code full scale: 500 V should be code 64 and read back as 64/128 of the 990 V range, about 495 V. So the divisor becomes 128 for both channels.

The table stretch computes the interpolation weight from next, which is pos + step, instead of from pos itself. Every interpolated output sample is therefore blended toward the following input position. Stretching {100, 200} to four entries should give 100, 150, 200, 200. I'll take the fraction of pos and swap the lerp arguments to match how lerp probably weights them, rather than keep next and shift the index. The existing guard that copies inTable[(int) pos] when there's no following entry still covers the tail. The test should use an overridden register map with no USB device and pin down all three: chopper 0x89000, voltage code 64 reading back as about 495 V, and the four-sample table.